The help screen does not work anymore: loading help items fails because the group and entry model it reads no longer matches the data the middleware returns. The help content is now organized as groups of items, each with a title and a description. The screen should show these again as labeled rows so users can see help.

Right now the coroutine calls middlewareApi.getHelpItems with the localized URL. For a group that is not at step 0 it reads group.getEntries(), and for each entry it builds a LabeledItem from the trimmed getLabel() and getValue(), wrapped in a ProfileData row. The help model now seems to expose getItems() on a group and getTitle() and getDescription() on each item, so these accessors have to follow. Title maps to the label slot and description to the value slot of LabeledItem. Trimming stays as it is, and so do the null handling and the row construction. I am also casting this to kotlin.coroutines.Continuation in the getHelpItems call so it matches the API signature.

The model classes and the API interface probably change elsewhere, and I still need to check that nothing else calls the old accessor names. A test should give a group with items whose title and description have surrounding whitespace. It should check that the resulting LabeledItem holds the trimmed title as the label and the trimmed description as the value.